The details-jobs test never exercises the "view more" button on the masterpiece recommendation section. The fixture item carries only two comments, so the button stays hidden. The test then opens the full comment list by hand, with an intent it builds itself. That means nothing checks that tapping "view more" actually opens the full list for the right item. The test should reach the list the way a user does and page through all of its comments.

At present the test fetches `api/item/1/` itself and starts `MasterpieceRecommendActivity` directly. It passes a title, `itemId` 1 and the item's `rec_cmt_abstract` in an intent it builds. The comment admits why: with two comments, "view more" is hidden. So the intent the real screen builds is never seen. A wrong class or a wrong item id there would go unnoticed. The fixture data probably now gives item 1 three comments, which makes the button appear. I can click `btn_view_more` on the masterpiece fragment's view and take the intent from `shadowOf(a).getNextStartedActivity()`. I will check that it targets `MasterpieceRecommendActivity` and carries `itemId` 1, then start that activity with exactly that intent. This keeps the test honest about what the screen sends, rather than copying a guess at it.

With `garrator.pageSize` set to 1 before the list opens, scrolling to the end should load three pages of one. The adapter count minus footers should be 3, and the server should see exactly 3 requests to the comments endpoint. That pins down that paging stops after the last page instead of asking again. The later check, that the liked comment at position 0 shows `before + 1`, still depends on the order in the list. It probably needs a look against the new fixture. The property is cleared afterwards, as now.